The course details activity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lookup already returns the type the receiving variable or field expects, so the IDE and lint flag each of these casts as redundant. The result is a wall of warnings and noisy, harder-to-read view setup code. I want these redundant casts gone from the activity, and from the voucher dialog fragment that has the same pattern, with no change in behaviour. Every screen and button should work exactly as before.

Right now the activity wires up its views with explicitly cast lookups. This happens in `initViews`, in `setupImageVideoSize`, `setupVipDescription` and `setupPrivilegeBuyButton`, and in the scattered local lookups for `go_collage`, `button_remind_me`, `expiration`, `vip_free_time`, `collage_time`, `top_sale_timer` and `button_add`. It also happens in the lazy re-lookups of `seeProtocolLayout` and `seeProtocolLayoutAlt` inside the page-change and click handlers. Each result goes straight into a field or local whose declared type is the cast target. That means the cast adds nothing the compiler cannot infer from the assignment target.

The cause is that `findViewById` is generic in the framework and support/AppCompat versions we compile against. It returns `<T extends View> T`, so the target type of the assignment drives inference. The casts are probably left over from before that signature existed, and lint now reports them as redundant. I should confirm the compile SDK and base activity really provide the generic signature. The whole cleanup depends on it, and if it is missing the code would not compile.

My approach is to delete the cast and keep the declared types exactly as they are. I do not change a field to `View` and I do not introduce `var`-style locals. The declared types document what each view is, and they keep inference working. Behaviour stays the same because the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget type under an id would still fail with a ClassCastException at the same place. Calls like `findViewById(R.id.vip_free_entry).setVisibility(...)` already use the result as a plain `View` and need no edit.

I leave two lines alone: the ones that set up `reserveCourseButton` and `reserveButton`. There the lookup is assigned to `reserveCourseLayout` or `reserveLayout` inside parentheses, and then a second `findViewById` is chained on that expression to reach the shared `R.id.reservation` child. The casts are tangled up with an assignment used as an expression. Removing them would probably either weaken inference or make the line harder to follow, so splitting or reworking that idiom is a separate job. The `@SuppressLint("WrongViewCast")` on `initViews` also stays for now. Whether it is still needed after the cleanup is worth a look, but I will not drop it blindly.

The voucher dialog fragment has the same pattern in its `onCreateView`-style setup for the close icon, the voucher count text and the `YQBaseRecyclerView` list. There the calls go through `view.findViewById`, which is also generic on `View`. I apply the same removal in that file so the two stay consistent. Other files in the project probably carry the same casts, but I keep this change to these two.

There is no new logic to unit test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. After that, a manual or instrumented smoke run of the course details screen should cover the main paths. That means switching tabs, which triggers the protocol-layout re-lookup, plus the remind and collage buttons, the sale timer, the VIP and privilege buttons, and opening the voucher dialog. The run should show every view found and typed as before, with no ClassCastException or NullPointerException.